This carousel's left panel calls its animation and event libraries through names that are hard to follow. Every slide uses a spring listener class called `b_2` from `com.tumblr.backboard.b`, and every event goes out through an `EventBus` method named `d`. Neither matches the documented Backboard or greenrobot EventBus API, so the code is hard to read and probably won't build against the standard library releases. The panel should call both libraries by their public names. The slide animations and the carousel events they send must behave exactly as they do now.

The view animates its panel with Rebound springs in four places. Each one fetches or creates a `Spring` stored under `R.id.spring_tag` on the context view, attaches a `b_2(contextView, View.TRANSLATION_X)` listener, and sets current and end values to slide the panel in or out. Examples are the slide from `-view.getWidth()` to `-DimenUtils.dpToPx(50)`, and the reverse that ends at `-contextView.getWidth()`. Separately, clicks, key presses and delayed focus runnables send `CarouselEventBean`s with codes 8, 10, 12 and 4 through `EventBus.getDefault().d(...)`.

The problem is the names. `b_2` in a package called `b` and a method `d` on `EventBus` say nothing about what they do. It is unclear why they look like this, and they do not match the public API of either library. In the Backboard library, the listener that copies a spring's value into a view `Property` is `com.tumblr.backboard.performer.Performer`, which takes a view and a property. In greenrobot's EventBus the publishing call is `post`. Those public names are what I want the code to use.

The code offers another route: drop the listener class and write a small anonymous `SimpleSpringListener` that sets `translationX` on each update. I prefer to switch to `Performer` instead. It is exactly what these call sites already do, through a public class. The same class is shared with the sibling classes, which need more of its surface. `CarouselProgramAdapter` keeps a reusable animator field and retargets it through what are today `a(child)`, `a(View.TRANSLATION_Y)` and `b().getName()`. Those map to `setTarget`, `setProperty` and `getProperty`, and a hand-written listener would have to reimplement them. For events, `post` is the library's own call, and nothing here needs a wrapper.

The behaviour must not move. Each `Performer` gets the same view and the same `View.TRANSLATION_X` property that `b_2` received. The spring values, the tag lookup and the delayed `GONE` handling stay as they are. Every event keeps its exact type code and position argument, including `s_pos1` after `addChannelDataList`, the 0 or 1 for the two buttons, and the code 12 sent only after focus has stayed for at least 500 ms. Subscribers that switch on those codes should see no difference. The event calls are queued from runnables as well as called directly, and `post` runs from the same places `d` did.

This is not a one-file rename. The import changes here, and the same rename is needed in `ViewHolderHelper` (scale listeners on X and Y), in `CarouselProgramAdapter` (field type, constructor and the retargeting methods) and in `BroadcastActivity`, which uses the fully qualified class name inline. Several of those files also use `EventBus.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. I need to search the whole project for any other use of `com.tumblr.backboard.b` or of the short `EventBus` methods. I also need to check that the build actually depends on library artifacts that expose the `performer` package and the `getDefault` and `post` methods.

The first thing to pin down is that the project compiles with no reference left to the old package. After that, a focused test is worth having. It should drive a `Spring` with a `Performer` attached for `TRANSLATION_X` and check that the view's `translationX` ends at the end value, covering both the slide-in and slide-out pairs. A second test should register a subscriber and check that clicking `lv_btn1` and `lv_btn2` delivers `CarouselEventBean` with code 10 and positions 0 and 1.